The equal-principal repayment schedule code in MathematicsUtils passes the bare integer 4 as the rounding mode, both when dividing the monthly rate by the percent factor and when scaling each month's interest to two decimals. A reader has to know that 4 means half-up rounding, and one of the methods carries a comment explaining that. The rounding intent should be readable straight from the code in both schedule methods, with the calculated principal, interest, monthly payment and remaining balance for every period staying exactly what they are today.

Both schedule loops in MathematicsUtils build a ReimbursementDetailBean for each period. The remaining balance is the loan principal minus i − 1 equal principal payments. Monthly interest is that balance times monthRate.divide(toPercent, 16, 4). The monthly payment adds corpusPerMonth1 to the interest scaled with setScale(2, 4). The literal 4 is BigDecimal.ROUND_HALF_UP, so the behaviour is correct. The problem is readability: the first loop needs a comment saying that "rounding mode 4 is ROUND_HALF_UP", and the second loop has no such comment. It is the same kind of magic-number cleanup as swapping a raw interaction type value for TTAdConstant.INTERACTION_TYPE_DOWNLOAD, or a raw month index for Calendar.DECEMBER, elsewhere in the app.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP, keeping the same three-argument form of divide and two-argument form of setScale. I could switch to RoundingMode.HALF_UP, which is the modern enum and avoids the deprecated int constants. But the existing calls use the int-mode overloads, and keeping those overloads means the change cannot alter which method is chosen or what it does. The named int constant is exactly 4, so the results match bit for bit. Once the constant names itself, the comment about mode 4 is redundant. I'll cut that clause but keep the worked example: 120000 over 12 months at rate 6 gives 10000 + 600 in period 1 and 10000 + 550 in period 2.

Some things stay untouched on purpose. The interest text still goes through decimalFormat, and as the existing comment notes, DecimalFormat rounds HALF_EVEN by default. That means the interest field and the monthly field can round a half-cent differently, and this refactor leaves that as it is. Any change to it would be a behaviour change and needs its own decision. The ".##" leading-zero handling through Double.valueOf is also unaffected. I should check that no other method in this class still passes a bare rounding integer to divide or setScale.

A test should pin down the documented example for the first schedule method: period 1 has monthly 10600 and interest 600, period 2 has monthly 10550 and interest 550, and the remaining balances fall by 10000 each period. The same inputs should go through the second method too. A case whose interest lands exactly on a half cent would confirm that the monthly amount still rounds half-up.